The medically-fit agreement screen's binder still takes the old EventDispatcher for its event bus. The activity's eventBus field and the presenter now use EventBus. The binder should accept the same type, so injection into ActiveRewardsMedicallyFitAgreementActivity compiles and matches the rest of the code.

MedicallyFitAgreementActivityBinder.setEventBus writes a dispatcher straight into the activity's eventBus field. Its parameter is typed com.taldeza.va.base.events.EventDispatcher, and its import pulls in that type. The activity now declares eventBus as EventBus. The agreement presenter and the profile classes are also moving from EventDispatcher to EventBus. So the binder's signature no longer lines up with the field it assigns, and probably with whatever caller hands it the bus.

The fix is to retype the parameter and swap the import to EventBus, leaving the direct field write alone. I'm not wrapping or adapting an EventDispatcher, because the rest of the codebase is converging on EventBus as the single type. I still need to check the injector or component that calls setEventBus, to make sure it now supplies an EventBus. setPresenter keeps its TermsAndConditionsContract import and stays unchanged. A test should confirm that setEventBus stores exactly the EventBus instance passed in on the activity's eventBus field.